In the live video list, pull-to-refresh and load-more can stay spinning when a page request fails. The refresh layout also offers load-more after a short final page, so it keeps asking for pages that do not exist. The list should stop the indicators on failure and stop paging at the end.

In the success path, the adapter's load-more is enabled only when `bean.data.size >= 10`, following the rule that a shorter page is the last one. The SmartRefreshLayout gets a looser rule: `bean.data.isNotEmpty()`. A page of, say, three rows therefore still lets the layout trigger another load-more request. I'll use the same `size >= 10` condition for both, so they agree on when paging is over.

The error callback only prints the stack trace and calls `updateEmptyView()`. It never tells the refresh layout that the refresh or load-more attempt has ended, so the header or footer keeps spinning. I'll call `finishLoadMore()` and `finishRefresh()` there. Calling both is harmless when only one is active, and it avoids tracking which kind of request failed. I'm leaving the error path's load-more enablement alone, so a retry stays possible after a transient failure.

A test should check three things: a failed request ends both indicators, a page with fewer than 10 rows turns off the layout's load-more, and a full page of 10 keeps it on.